In the sprite drawing code, the local that holds the frame's left edge across a horizontally flipped draw is called `nullLeft`. That name suggests a null or empty value and hides its purpose. It should say what it holds, so the restore step can be read at a glance.

Before the transform switch, the draw routine copies `bounds.left` into a short named `nullLeft`. The flipped path mirrors the frame origin, which is why the comment computes 200 − 40 − 30 = 130. Once the clipped draw finishes, the routine sets `bounds.left` back from that local. The value is simply the original left edge, saved for a later restore, and nothing about it relates to null. I'll rename it `savedLeft`. That matches the `savedClipX` and similar names already used when the clip is restored in the same block, and it matches the descriptive renames going in elsewhere at the same time.

This is a pure rename of a method-local variable. It has one declaration and one restore site, and both get updated together. Behaviour does not change: the type stays short, the value is taken at the same point, and it is written back before `chosen` is set and the clip is restored. No test is needed beyond confirming that the code compiles and that flipped sprites still draw at the same positions.